Logger and FileUtils are imported from many different packages across the codebase. In this music store adapter they come from platform.common.log.api.Logger and platform.common.util.file.FileUtils. Each file should point at the one shared Logger and the one shared media FileUtils, so code is consistent and the old scattered copies can be retired.

This adapter imports FileUtils from platform.common.util.file and Logger from platform.common.log.api. Other files across the project pull the same two names from many different packages: app.common, base.framework, lib.editor, common.base and more. The consolidated homes are app.log.Logger and app.media.util.FileUtils, so this file should import from there like the rest. Only the two import statements change. MessageToast, the adapter, the Sly and MessageBinding imports and the body stay as they are.

The risk is API drift. Elsewhere a call needs to go from Logger.e to Logger.error, so the new Logger probably does not keep every old method name. I still need to check every Logger and FileUtils call in this file against app.log.Logger and app.media.util.FileUtils, including the argument shapes. A compile of the module is the main check. A test should confirm that the file-related behaviour of the adapter is unchanged.